The shared state flags on the starter module that the sending routines in `envios` read and set have opaque names: `_featureflagb`, `_featureflagc` and `_featureflagd`. Nobody can tell from the code what each one means, so the send and connection logic is hard to follow and easy to break. The flags should have names that say what they track: whether a send is in progress, whether a connection is up, and whether an APL connection has been made. Behaviour must not change.

In `envios`, the starter's `_featureflagb` is set true when a send routine starts (one site is commented "in use"). It is reset to false in the final cleanup state, where `catchState` goes back to 0 and one site is commented "ready". That makes it a "sending" marker. `_featureflagc` is set true once a connection succeeds, and one routine checks it with `if (!...)` before going on. So it means "connected". `_featureflagd` is checked and then set only inside that connection path, right after `_featureflagc`. That suggests a connection to APL that is recorded once. I'll rename them `_sending`, `_connected` and `_apl_connected`. This is a plain rename: every assignment, condition and state transition stays exactly as it is.

I could have just added comments next to each use, but the names show up on every read and write across two long state machines. Comments would drift, and only a rename makes the meaning visible everywhere. The fields are declared on the starter module, so the declarations there have to be renamed too. Any other module that reads these flags needs a look as well, or the build breaks or a stale field lingers. There is nothing new to test. The useful check is that a full send still sets `_sending` at the start and clears it at the end, and that the connected and APL-connected flags get set on the same paths as before.